RqojSimQueryAllImsi and several classes around it refer to the nested request and component types of ServiceRequest by names joined with "$", and those names do not resolve as Java source. These classes need to build cleanly with their behaviour unchanged.

Right now RqojSimQueryAllImsi imports and extends ServiceRequest$_ServiceComponent$Request. It also uses that name for the parameter of extractImsiArray and for its public request field. The compiler reads such a name as a single identifier, not as a nested class, so it resolves to nothing. I will import only the outer ServiceRequest and write the type as ServiceRequest._ServiceComponent.Request. I could instead import the nested Request directly by its dotted name, but then the bare Request would be ambiguous to readers. MobileDataRequestComponent already imports ServiceRequest, so the outer-import style matches what is there.

The same spelling appears in MobileDataUtils, MobileDataRequestComponent, BootComponent and RoamingRequestHandler, including BootUpRequest, isVerbose() and an instanceof check. All of them need the same fix, and other classes in the package probably do too. Only type names change here: extractImsiArray keeps its null handling. The main check is that the package compiles. A test should confirm that extractImsiArray still returns null for a null request or for a result that is not a String array.